The 360 channel adapter still logs through the old SdkUtils entry points and level constants, while the DCN channel already uses the debug-gated helpers. The 360 code has to move to the current utility API. Its logging should also follow the same rules as the other channels. Plain status lines, such as "pay", "login" and payment success, failure or cancel, should appear only when the SDK's debug log is on. Lines that dump raw replies or values, such as the pay result JSON, user IDs and the pay info, should appear only when sdk.properties carries the debug marker. This keeps release builds quiet and consistent.

In PayDispatchCallback.onFinished, the raw payResult string goes through SdkUtils.logData, and the per-outcome messages go through SdkUtils.log with LOG_DEBUG or LOG_ERROR. The outcomes are failure, success with orderNumber, cancel, and the default branch that shows the formatted pay_callback_toast text. The SdkUtils I am moving to has a private log that maps a level string to Log.e, Log.i or Log.d. Callers reach it only through two public wrappers. logIfDebug checks GoGameSDK.isDebugLog(). logIfEnabled checks SdkConfig.isDebugLogEnabled(), which reflects the debug marker in sdk.properties. The levels are named LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. So the current calls no longer fit the utility, and the two kinds of message have to be sorted between the two gates.

The split follows what each old call did. Calls that went through logData carry payloads: the pay result JSON here, and the login result, user IDs and qihooPayInfo in the sibling classes. Those go through logIfEnabled. Calls that went through log are short status or error lines, so they go through logIfDebug. I keep the same level on each: LEVEL_ERROR where LOG_ERROR stood, as in the default branch's result message. I could have gated everything on the single isDebugLog flag, but the DCN LoginCallback already keeps the member ID, username and nickname behind logIfEnabled, so 360 should match. The same rewrite is needed in LoginDispatchCallback, LoginResultHandler, InitCallback, OrderResultHandler and Qihoo360Sdk. The DCN callbacks only need the constant rename. Other callers of the old names probably exist elsewhere and still need a look.

The logging stays around the existing logic and does not change it. The toasts, the onFailture codes 2004 and 2003, and the onSuccess bundle with UserOrder stay as they are. A null payResult or orderNumber is still concatenated into a string before the call. A test should check three things. With both flags off, the pay callback emits nothing. With only isDebugLog on, the status lines appear but the payResult dump does not. The error branch logs at error level.